A download that starts over BLE cannot be moved to the recorder's Wi-Fi partway through a file. Today nothing outside the receive code can ask the recorder to pause the file it is sending. Nothing records that the recorder agreed to pause, so its closing plain NACK does not end the receive as an incomplete file, which is what lets Wi-Fi resume it. Callers outside the module also cannot reach the session at all. A request sent right after a receive starts can also race the listeners and be lost. The goal is a mid-file switch that reliably hands the partial file over to Wi-Fi.

`execute` already waits on two things. One collector appends `audioFileData` chunks to the target file. An `async` waits on `commandResponses.first { … }`, where, per the comment there, a plain NACK ends the wait only once the user's pause was acknowledged, while a resume ACK always does. That acknowledgement is the `userPauseAckSeen` flag passed in by the caller. Nothing in this class ever sets it, and there is no way to send the pause request through the session. So the half of the condition that handles a deliberate pause is dead from the session's point of view.

I want the session itself to own the pause. It gets a suspend method that sends 0x44 0x00 through `bleManager.sendCommand`. It sets the flag only when the reply is at least three bytes and bytes 1 and 2 are 0x00 and 0x01. A shorter or different reply leaves it untouched, so the later NACK is not mistaken for a clean pause. To reach the flag of the receive in progress, `execute` stores `userPauseAckSeen` in a field at its start. The pause call usually comes from a different coroutine than the one running `execute`, probably on another thread, so that field is `@Volatile`. If no receive has ever run, the field is null and the ack is simply dropped. The field is not cleared when `execute` returns, so I should check what a late pause after a finished receive would do.

The second problem is timing. A transfer driver will start `execute` and then send the file request right away. With default `launch` and `async`, the collectors are only dispatched, not run. If the device answers quickly, the chunk or the response can arrive before anyone collects. I could add a yield, or hand back a deferred that fires once both are subscribed, but both are clumsier than starting the two children with `CoroutineStart.UNDISPATCHED`. That way each runs inline until its first suspension, which is probably where it has subscribed. By the time `execute` itself first suspends, both listeners are in place. I'll say this in a comment, since the ordering guarantee is easy to lose in a refactor.

The class moves out of its old package boundary, and a separate transfer job will drive it. So it stops being `internal`, and `context` and `bleManager` become public vals. The surrounding types in the shared package also differ from what this file uses today. The entry type is `AilyFileEntry`, whose name field is `name` rather than `fileName`. The integrity check is `checkDuration`, the logger calls are `logWarning` and `logInfo`, and `isConnected` is a property on this `BleManager`. Each of these should be confirmed against its definition. The error wrapping as "transfer_integrity_changed", the size-mismatch warning and the disconnect-on-unacknowledged-stop logic keep their behavior.

Callers are the other half. Whatever switches BLE to Wi-Fi should call the new pause and then treat the incomplete result from `execute` as "resume over Wi-Fi" rather than as a failure. The transfer job and the device controller in the same package probably need that wiring looked at.

Tests should pin down several things. A reply of 0x44 0x00 0x01 sets the current receive's flag, and a short or negative reply does not. A plain NACK after an acknowledged pause ends `execute` with an incomplete, kept partial. A plain NACK without that ack does not end the wait. A response or data chunk emitted immediately after `execute` is launched, before any dispatch, is still seen.